Error logging in the SDK is split across several helper classes, such as LogHelper and ErrorLog, that live in different packages. The NativeAdLoader init failure path should report through the same shared error-logging helper the rest of the SDK is moving to. That keeps failures logged the same way and lets the scattered helpers be retired.

NativeAdLoader catches any Throwable during SDK initialisation and passes it to LogHelper.logError from the logging package, along with a fixed message prefix, then returns. Other classes do the same through other helpers: OaidCallback and InteractionAd use ErrorLog, FeedAdView uses ErrorLogger, and SplashAdManager uses a LogHelper from logtools. The whole codebase is moving onto one helper, ComposeNodeHelper, which offers both logError and logException. So the only change here is the import plus the single call site. The message text and the early return stay as they are.

I keep the call as logError, not logException, so that it matches what it did before. I still need to check that ComposeNodeHelper.logError accepts a String and a Throwable. I also need to find any remaining users of logging.LogHelper before anyone removes it. There is no behaviour worth a dedicated test. A compile check, and ideally a test that forces an init exception to confirm it is still caught, would cover it.